The callback that delivers a socket action chain's final reply is called onResponse2, which is an unclear name that suggests a second or alternate response. Callers should receive the final reply through a plainly named onResponse, so the API reads clearly and implementers know what they're handling.

At the end of every chained socket action (the ChainedSocketAction variants, SocketTimeAction, SocketScheduleSetAction, WiserSocketAction's case 3/default branch, DeviceRecordAction and others), the last step hands its raw bytes to onResponse2 without the isSuccess-style check the earlier steps use. The "2" suffix tells readers nothing about that role. I'm renaming the call to onResponse everywhere and passing the same argument, so the delivered data doesn't change. That includes the possibly null data DeviceRecordAction sends on failure. I'm also updating the comments that mention onResponse2.

I could keep onResponse2 as a deprecated alias that delegates to the new name. But the call sites are all inside the project, so a clean rename avoids having two entry points that could drift apart. The CommandCallback declaration and every implementation of it also need the new name, and I still need to check those so none is left overriding a method that no longer exists. A test should confirm that the final step's bytes, including null, reach onResponse unchanged.